The wallpaper adapters in the lock-wallpaper fragment and its sibling screens spell out their view holder type in full every time, as in Fragment_Lock_Wallpaper.WallpaperAdapter.ViewHolder, even inside the adapter itself. The repetition makes the adapters noisy and hard to read or copy. We want the code tidied so the holder type is referred to simply, with no change to behaviour.

Right now WallpaperAdapter is an inner class of Fragment_Lock_Wallpaper. Its generic parameter on RecyclerView.Adapter, the return type of onCreateViewHolder, the constructor call there and the holder parameter of onBindViewHolder all use the fully qualified Fragment_Lock_Wallpaper.WallpaperAdapter.ViewHolder. None of that qualification is needed. Inside the adapter body the nested ViewHolder is already in scope by its simple name. In the class header, WallpaperAdapter.ViewHolder resolves because the outer class is in scope. So I can shorten it to WallpaperAdapter.ViewHolder in the extends clause and to plain ViewHolder inside the methods. The type stays the same, so the override signatures still match and the Glide binding into holder.imv_wallpaper is untouched.

I could introduce one shared top-level adapter for all these near-identical screens. That would change structure across files, though, and this is meant to be cleanup only. Instead I'll apply the same shortening to Fragment_4K_Wallpaper and Fragment_All_Animation. I'll also collapse the temporary vh variable in the activity adapters and drop the redundant outer prefix when constructing the adapter in New_Activity_Custom_SelectWallpaper_To_Animation. The one thing to watch is that no other ViewHolder type, such as an import, shadows the nested one. The build compiling is the main check. A quick run of each screen should confirm the items still inflate item_wallpaper or item_animation and load as before.